The download slot class has only stub bodies. It returns no item, never reports being stopped, ignores what it is given, and has no index. The download service and its listener depend on a slot that keeps its item, position and stop/run state, so downloads cannot be tracked, shown or stopped.

Today DownloadQueue is a shell. getItem returns null, isStopped is always false, getIndex is always 0, and the setters discard their values. The service's listener calls queue.getItem() in onStart and in onQueueStatus, which reads getId().hashCode() to cancel the notification. With the stub, both calls dereference null. A slot also cannot be told to stop, because nothing can set the stopped flag.

I plan to make it a plain holder. The index is passed through the constructor, because a slot's position should not change once it exists. The item gets a getter and setter. stopped and running become volatile, since the download code probably reads them on worker threads while another thread sets them. I also need a setStopped, because isStopped has no use if nothing can change it. Callers that build a slot now have to pass an index, so every place that creates a DownloadQueue needs a look. A test should check that the slot returns the item it was given, reports stopped after setStopped(true), and returns the index from its constructor.